In the in-call screen, incoming video is sized only from the screen width. When the device is in landscape, the width is the longer side, so the scaled video can be taller than the screen and get cut off. The video should fit the square frame on screen in either orientation.

Right now the zoom factor is the smaller of widthPixels/w and widthPixels/h, so the frame fits a square whose side is the screen width. That works in portrait, where width is the shorter side. In landscape, widthPixels is the longer side, so the square is bigger than the screen height and the scaled video spills past the top and bottom. The square the video has to fit is really the one whose side is the shorter screen dimension.

I'll take l as the minimum of widthPixels and heightPixels and compute both ratios from l. The LayoutParams sizing and CENTER_IN_PARENT stay as they are. The comment's example still holds with side 1080: 640x480 gives zoom 1.6875, i.e. 1080x810. I could have branched on orientation, but using the minimum is simpler and covers both cases. Other code that sizes views from widthPixels alone probably needs the same look. A test should check that in landscape the video's width and height both stay within the shorter screen side.